Agent conversations send no telemetry about what the agent actually does. We can't see its model requests, their answers and timing, or its tool calls (including sub-agent calls). We need this to understand agent behaviour and failures. Each tool call should report how long it took with and without blocked time, and which conversation and parent trajectory it belongs to, so sub-agent activity can be tied back to the top-level conversation.

Today only `ModelInteractionFinished` carries a `conversationId`. Every other event has just `trajectoryId`. A telemetry reporter listening to the whole sealed `ConversationEvent` stream would have to special-case types to find the conversation. A sub-agent's trajectory runs as its own conversation, so the natural default is a `conversationId` on the interface that returns `trajectoryId`. `ModelInteractionFinished` overrides it with its explicit value. `UserQueryStarted` already holds the caller's id, but names it `parentConversationId`. I add a `parentTrajectoryId` getter over it rather than renaming the field, so existing constructors and readers keep working. The test expects a `hand_off` span inside the sub-agent to report the top-level conversation as its parent. For tool call completions, `blockedDurationMs` is nullable today, which makes every consumer invent a fallback. I make it a non-null `Long` defaulting to 0, and expose `durationMs` as the whole time including blocked time. Any producer that passes null explicitly now fails to compile and still needs a look.

The other pieces are a request tracker for time to first chunk and latency, and the new telemetry event types. A test should pin down a few things. The sub-agent span reports SUCCESS and SUB_AGENT_RESULT under the top-level conversation id. Nested calls carry the right parent. Requests report a message count above zero. Answers report latency, with a user's own endpoint's model logged as "custom".